On the bookings screen, pulling to refresh while logged out moves on to the next page even though nothing loads. After signing in, the next pull asks for page 2 or later, so the user's first bookings never appear. The page counter should move on only after a page has actually loaded. That way a later pull fetches the first page the user has not seen yet.

Right now the pull-to-refresh listener in SubscribeActivity adds one to num before calling initData(num), whether or not anything comes back. With no token, initData only shows the login prompt, yet num has already gone from 1 to 2. A refused or failed request advances it the same way. So once the user signs in and pulls again, the request skips page 1 and the new booking is missing. The cause is that the counter changes on the request side instead of the success side. I will stop the listener from incrementing and let num mean "the next page to ask for". In the success branch, right after mdats.addAll(mdata), I will set SubscribeActivity.this.num to the loaded page plus one. The explicit outer reference matters because the parameter named num shadows the field.

A pull before any successful load then asks again for page 1, and repeated failures no longer run the counter ahead. The field comment also needs updating to describe this meaning. A test should open the screen logged out, pull, then sign in and make one reservation. A second pull should then build an adapter holding exactly that one booking.